Requests through the app's shared HTTP helper are unreliable in several ways. When more than one cookie is stored, the Cookie header it builds runs them together with no separator. Multipart uploads go out without a form-data type. When no cookies exist anywhere, the cookie jar hands OkHttp null instead of an empty list. Login cookies are only kept when the response URL matches the old base-URL constant, not the configured API host. Logout should clear the Planck cookies rather than log out of that SDK. The aim is for sessions, uploads and logout to behave correctly.

The helper has a MyCookieJar. Its saveFromResponse stores cookies under a single "cookies" key in four cases. The first is the internal call with a null URL, which restores cookies from UserCookies. The other three are responses whose URL is exactly BASE_URL plus "/user/login", "/user/oauth_reg" or "/user/oauth_unbind"; those are also persisted, and event 5 is sent. Cookies from any other response are dropped. The host now lives in ApiUrls.apiHost, which the new ApiInterfaceMethods builds its request paths from. If ApiInterface.BASE_URL and that setting ever differ, the login response no longer matches and the session is silently lost. I'll compare against ApiUrls.apiHost so both sides read the same setting, and update the comment to say "API host". Whether ApiInterface.BASE_URL is still used anywhere else needs a look.

loadForRequest first reads memory, then falls back to UserCookies and caches what it finds. When both are empty it can return null. OkHttp's bridge interceptor expects a list, so a cold start with no stored session can fail on the very first request. I'll return an empty ArrayList in that case and fix the comment, which currently calls null an acceptable result. The caching path stays as it is: it still only re-saves through the null-URL branch when the persisted list is non-empty.

The manual cookie string loops over the cookies and appends name=value with nothing in between. With one cookie that works. With two or more, the server gets one long, wrong pair. I'll write "; " before every entry except the first, which gives the usual header format with no leading or trailing separator. A length check inside the loop is the smallest change, and it leaves the existing debug log line as it is.

For buildMultipart, a fresh MultipartBody.Builder defaults to multipart/mixed. File and field uploads to the API are form posts, so when the helper creates the builder itself it should set MultipartBody.FORM. Builders passed in by callers are left alone, since a caller may have chosen a type on purpose.

logout currently calls PlanckSdkManager.getInstance().logout(). The Planck entry point is now PlanckManager, and the only thing this helper needs from it at logout is dropping its cookies. So I'll call clearCookies() and keep the rest of the sequence the same: clearCookies2 on the jar, clearing UserCookies, then event 4. Whether PlanckManager's clearCookies covers everything the old logout cleared is worth checking against that class. The basiclib copy of OkHttpUtil is being moved to the standard OkHttp builder calls at the same time, which doesn't affect this file.

Tests should cover several cases. The cookie header for zero, one and three cookies should come out as empty, "a=1" and "a=1; b=2; c=3". loadForRequest with empty memory and empty UserCookies should return a non-null empty list. saveFromResponse with ApiUrls.apiHost plus "/user/login" should store and persist the cookies. A URL with a different path, or the same path under another host, should be ignored. A multipart body built from a null builder should report multipart/form-data. Finally, logout should leave both the in-memory store and UserCookies empty.